When the queue runs out of tracks, the music session goes idle but stays open. It keeps its group and its DJ, so a user cannot start music in another group, and a later play resumes a stale session. Running out of tracks should end the session the same way /music stop ends it.

In BotAudioPlayer, when no next track is available, the code calls goIdle(). The player sits in State.IDLE, but the session stays registered with the audio manager. A later /music queue still finds it. The DJ also stays bound to that group, so alice cannot start music in another group. The fix is to have the player remove its own session through plugin.getAudioManager().remove(groupId) in that branch, which matches what /music stop does. I prefer this over keeping an idle session and then teaching each command to ignore idle sessions, because ending the session clears all of that state in one place.

The audio tests that expected the state to be IDLE after playback ended now need to assert that session("alice") is null. That covers both the multi-track playback case and the seek-to-end case. The MusicCommandTest should check three things after the queue empties: that /music queue reports there is no music session, and that alice can then play in another group while bob hears nothing more.